The messaging service's debug dump of each incoming push message reads the message through cryptic members: a raw bundle field named `a` looked up by string keys such as "collapse_key", "google.to" and "google.message_id", and notification fields reached as `d().d`, `d().e`, `d().b_3` and so on. No one can tell from the code which value is which. It also breaks as soon as the messaging library's internals move. The dump should read each value through the message's documented public accessors, so it stays readable and keeps working across library updates, with the same labels as today.

Right now the service builds a log string of one line per field for each incoming message, inside a try block that catches Throwable and prints the stack trace. The values come from unclear members. The collapse key, sender, message type and recipient come from `message.a.getString(...)` with literal keys. The message id is picked by hand: "google.message_id" is tried first, then "message_id". The data map is `message.a()`, the sent time `message.b()` and the TTL `message.c()`. The notification block is guarded by `message.d() != null` and then reads single-letter fields off `d()`. Every label in the output already names the intended public getter, such as getCollapseKey, getSentTime or getNotification:getBody. The code simply doesn't call those getters.

That is the problem. The labels and the lookups can drift apart without anyone noticing, and the string keys and field letters depend on the library's internal layout. A library upgrade could make this fail to compile. Worse, it could quietly log nulls or the wrong field. The fix is to call the documented accessors on the RemoteMessage and on its Notification: getCollapseKey, getFrom, getMessageId, getMessageType, getTo, getData, getSentTime, getTtl, and on the notification getBody, getBodyLocalizationKey, getClickAction, getColor, getIcon, getSound, getTag, getTitle, getTitleLocalizationKey and getTitleLocalizationArgs.

I considered keeping the bundle lookups and just naming the keys as constants. That would still tie the dump to key strings the library doesn't promise to keep, so the accessors are the better choice. The hand-written id fallback goes away with this. getMessageId probably does the same google.message_id / message_id fallback itself, but I want to confirm that, so the logged id doesn't change for older senders. getData returns a map, and JSONObject accepts it the same way it accepted the old value.

For edge cases, the null check on the notification has to stay, now as `getNotification() != null`. Data-only messages have no notification, and they must skip that block without an exception. Calling getNotification() repeatedly is fine for a debug dump. Fields that aren't set should still log as "null", which is how the concatenation already behaves. getTitleLocalizationArgs probably returns an array, so its printed form won't be readable, but it stays a plain concatenation. Every label stays the same, so anything that parses this output keeps working. Apart from the notification lines, the changes are only in the values; the line order and the "\r\n" separators don't change.

No other file should need to change for this, although other lines in this class may still use the old member names and need a look. A test should feed in one message with a notification and one without. It should check that each labelled line carries the value set on the message, that the message id still resolves when only one of the two id keys is present, and that the data-only message produces no notification lines and does not reach the catch block.